The swordmaster skill checks in the living-entity hooks use an `(Object) player` cast before the `instanceof SwordmasterDataAccessor` test. The cast adds nothing and makes the code harder to read. It should be tidied so the checks read plainly, with the same behaviour.

Two places in LivingEntityMixin check for a player and then test it against SwordmasterDataAccessor. One is onHurtServer, on the entity itself. The other is the damage-modifier hook, on damageSource.getEntity(). Both widen the pattern-bound `player` to Object before that second instanceof test. The cast is probably there to get past a compile-time incompatibility check. But SwordmasterDataAccessor is an interface and Player is not final, so javac should accept `player instanceof SwordmasterDataAccessor` as it is. With the cast gone, the test still succeeds only when the player implements the accessor, so the level-40 and skill-3 gates behave as they do now.

The same redundant cast appears in the loot-table mixin's miner and farmer checks, so I'll clean those in the same pass. That keeps the style consistent. It still needs a compile check to confirm none of these targets is final. No new test is needed. The existing skill behaviour should simply still work: the hurt and damage paths apply for a level-40 swordmaster with skill 3 enabled, and do nothing otherwise.